Tests reach the live screen object through a screen lookup on the Moves helper, while Device already reports the screen's name and waits for it. I want a single source for "what is on screen now" across the test suite. That way tests don't depend on two helpers that could drift apart.

Right now every test that inspects the running screen calls Moves.screen() and then digs into fields like "layout", "setBrowser" or "leftFrameCaption". Device, meanwhile, already owns the screen name through Device.screen() and Device.waitFor(). Because of that, knowledge of the current screen is split between two helpers. I'll have Device return the current screen object itself, as Device.current(), and switch every caller over. That covers LevelSelectTest here and also the Game casts and field reads in the other test classes. I'm not keeping a Moves.screen() alias, because two routes to the same object is exactly what I'm trying to remove. Whether Moves.screen() can then be deleted still needs a look across the remaining files.

The semantics have to stay identical. assertSame and assertNotSame on Game instances after a restart or a skip depend on Device.current() returning the very same instance. A fresh lookup or a wrapper would break them. The existing assertions are the check: after the switch, they should pass exactly as they did before.